The per-country document steps only check that the right step class opens and what errors appear. Nothing checks that the document field carries the label the user should see. A step could show the wrong or a missing field name and the tests would still pass. Each country's step should be checked for its expected field label.

Right now eachCountryOpensItsOwnStep runs through Bolivia, Colombia, Dominicana, Guatemala, Mexico and Puerto Rico. For each one it checks that the documento field sits inside that country's own document view class. It never looks at what the field is called on screen. The class already reads the error from the first TextInputLayout among the field's descendants, through errorOf. A matching hintOf helper that reads the hint the same way fits naturally. With that I can assert the label inside the existing loop instead of writing a separate test.

Guatemala is the edge case: it should read "Dpi", and every other country in the list should read "Documento identidad". A single conditional on iso covers that. The activity tests get the same kind of assertion for Ecuador ("Documento identidad"), Chile ("Rut"), Costa Rica's first name ("Primer nombre") and El Salvador's repeated-email field ("Correo repetir").